Preference keys such as "is_first_launcher", the lock flags and "pwd_gesture" are typed as raw string literals in each activity and dialog that reads or writes them. A single typo would quietly break the first-launch guide or a lock. Every caller should refer to one shared definition of each key.

FirstLauncherActivity writes the flag with SPManager.getInstance().putBoolean("is_first_launcher", true) as soon as the guide opens. Whatever code later checks whether the guide has been seen probably spells the same literal again. The lock screens work the same way: BaseActivity, LockActivity, MoreActivity, ExportActivity, EditAccountActivity and the gesture dialogs each repeat "is_finger_lock", "is_gesture_lock", "pwd_gesture" and the others. A comment in MoreActivity even warns that these keys must match the ones used when saving. Nothing enforces that match, so a misspelled key just reads back the default.

I'm putting the keys as constants on the existing Utils class, since every one of these files can import it. A separate class for the keys would be another option, but Utils is enough. The stored string values must stay exactly the same, or existing installs would lose their saved settings. A test can compare each constant with its old literal. I also need to find the code that reads the first-launch flag and switch it to the constant.